The template list adapter's popup, preview and delete methods take parameters named str and str2. Their meaning shifts from method to method: in openPopup, str2 is the display name, but in openPreviewPopup, str2 is the template body. The Javadoc above openPopup has to spell out what each one means. This makes the popup menu and "Use this" handling hard to follow and easy to get wrong when passing arguments. Please give these parameters names that say what they hold: the category id, the display name and the template body. Behaviour must not change at all.

Right now deleteTemplate takes a single String str, which is the category id. It hands that to templateStore.deleteNonFixedTemplateFormateById. If the store reports success, it walks categories from the end and removes every entry whose String.valueOf(getCategoryId()) equals str. openPopup takes a TextView plus str, str2 and formate, and its Javadoc says str is the category id and str2 the display name. openPreviewPopup takes str and str2 again, but there str is the title and str2 is the HTML body that goes to Html.fromHtml and later into the "UseThisText" extra.

The need is readability, not a bug. The same two names mean different things one method apart. openPopup calls openPreviewPopup(str2, formate), so a reader has to map str2 onto str and formate onto str2 in their head. That is exactly the kind of thing that invites swapped arguments later. The Javadoc exists only to make up for the names.

I'll rename by meaning. In deleteTemplate and openPopup, str becomes categoryId. In openPopup, str2 becomes category. In openPreviewPopup, the first parameter becomes category and the second becomes formate, matching the name openPopup already uses for the body. I'm keeping the existing spelling "formate" on purpose, because it also appears in the store method name deleteNonFixedTemplateFormateById. Changing the spelling in one place would make things less consistent, not more. I'll also reword the openPopup Javadoc so it uses the new names, rather than deleting it, because it still documents the argument order for callers.

This is a pure rename of parameters, so every use inside the method bodies and the anonymous listener classes has to follow. That includes the categories loop and the delete call in the positive-button listener. It includes the deleteTemplate, openPreviewPopup and startActivity calls inside the menu listener, where categoryId goes into the "selCategory" extra. And it includes the setText, setTitle and putExtra calls in the preview dialog. Every parameter stays final where it was, so the inner classes can still capture them.

Some things stay untouched: the method signatures' types and order, the intent extra keys, the menu title comparisons, and the store call. External callers pass arguments by position, so nothing outside the file should need editing. I'll still check whether anything reaches these methods by reflection, though that seems unlikely. I also need to watch for name clashes with fields or locals. The adapter has a field called categories (plural), and the new parameter category is singular, so there is no shadowing. categoryId, used as a parameter, doesn't collide with the getCategoryId() call on list items either.

Since behaviour is meant to be identical, a test should pin down the existing contract. Deleting an id the store accepts should remove every matching entry from categories. Deleting one the store rejects should leave the list unchanged. The preview dialog should show the category as its title and the formate body as HTML. "Use this" should broadcast the body, not the name, under "UseThisText". The edit branch should launch TemplatePreviewActivity with the category id in "selCategory", plus isPreview false and isFixed false. The preview text check is the one most likely to catch a swapped argument.